Nothing in the member tab tests covers the path where a new customer is added from the body-test list so they can step on a scale right away. In that flow, the add-member form opened with the scale entry mode should insist on birthday and height before saving. Saving should then go straight to the body-test start screen for that member, carrying their id and height. Starting the body-fat test from there should reach the live checking screen with the new member as the active scale user. This flow needs a regression test so it keeps working end to end.

The member tab job tests already drive AddGymMemberActivity through its rows: tapping the name, sex, phone, birthday and height rows, then pressing the right button. They check duplicate handling, for example the toast "该会员或该号码已存在", and that the member count stays unchanged. What they do not cover is arriving at the add screen from the body-test list. There, the chosen entry mode decides what happens after saving. The helpers for that side probably live with the body-test tests: bluetoothOn, openBodyTestList and chooseEntryMode. I plan to reuse them instead of rebuilding the list setup here, so this test only adds what is specific to adding a member.

The scenario goes like this. With bluetooth on, I open the body-test list and pick the scale for "体测丙" so that 汇泰科 is the last scale chosen, then finish that screen. Next I tap onAddNewMemberTextView and choose the second item, the 体脂秤录入 entry, which should open the add screen with from=3. I fill in name, sex and phone, then press save. The first thing to pin down is that the screen does not finish, because a body test needs birthday and height. Then I set the birthday through the DateWheelViewDialog to 1990-01-01, open the height row, let it idle and accept the default. I save again.

After saving, the next screen must be StartBodyTestActivity. Its intent's member_id must match the row the fake server stored for phone 13900000889, and its height must be 160, which I expect is the picker default. I then tap startBodyFatTestTextView. The first screen it opens is the permission gate, which should pass at once. After an idle, the following screen should be TzChengCheckingActivity, with its statusTextView reading "检测中" and WsConstant.UID set to the new member's id. That last check is what proves the scale session belongs to the customer who was just created, and not to an earlier one.

The edge cases are the missing-field rejection, which should leave the activity open, and making sure the member the start screen receives is the one the server actually persisted. This needs new imports for WsConstant, the two body-test activities and the three helper functions. No production code is touched. If any of these assertions fail, that points to a real gap in the flow that needs a look.